The playback code that starts a sound uses a bare 3 for the music stream and the unclear names f1 and f2 for the volume values. It should read clearly, so future changes to playback volume are less error-prone, while sounds play exactly as they do now.

Inside the background thread, the code calls audioManager.getStreamVolume(3) and getStreamMaxVolume(3), with a comment explaining that 3 means AudioManager.STREAM_MUSIC. It stores the results in f1 and f2. It then overwrites f1 with volume / f2 and passes f1 as both channel gains to soundPool.play. The magic number and the meaningless names make this harder to follow than it should be. I plan to use AudioManager.STREAM_MUSIC directly, which makes the comment unnecessary. I will rename f1 to gain and f2 to maxVolume so that the existing gain comment and the play call read naturally.

I'm limiting this to naming so the behaviour stays identical. The same stream is queried, the gain formula is unchanged, and play keeps priority 1, no loop and rate 1.0, with streamId still holding only the latest id. The initial getStreamVolume read is still overwritten before use, and I'm leaving that as it is. A test should confirm that with a maximum of 15, both channels get the same gain as before, which the comment gives as 12 / 15 = 0.8.